The subject drop-down callback and the list adapters use names that are tied to one use. The listener method is onSubjectSelected, the setter is setOnSubjectSelectListener, and the drop-down adapter's selection method is setSelectedItem. The same picker and adapters also serve screens that are not about subjects, and the narrow names make that code harder to read and reuse. The wanted outcome is general names for the selection callback, its setter and the adapter's selection method, used the same way everywhere, with behaviour unchanged.

Today CourseListActivity registers itself on titleDropAdapter through setOnSubjectSelectListener and implements onSubjectSelected(int, String). In that callback it dismisses and drops subjectPopup so the next showSubjectPopup builds a fresh window, and it writes the defaultSubjectId key that is parsed later with Integer.parseInt. The year picker calls DropDownListAdapter.setSelectedItem with either "全部" or the year as a string. Nothing here is broken. The trouble is naming: the callback and setter names assume the picker is always a subject list.

I am going with plain renames rather than adding general aliases next to the old names. Two names for one callback would leave a listener that implements only one of them silently never called. So onSubjectSelected becomes onItemSelected, setOnSubjectSelectListener becomes setListener, and setSelectedItem becomes setSelected. Every implementer and caller has to move together. That covers PersonaInfoActivity and ApplyTeacherActivity, which implement the callback, SubjectItemClickListener, which invokes it through adapter.listener, and DailyPracticeDropDownListener, which calls the adapter. The listener interface and both adapters need the matching renames, and anything else that overrides or calls the old names still needs a search. Because each implementer carries @Override, the compiler catches any one that is missed.

Two comments in this activity refer to onSubjectSelected by name: the note on setupViewPager about indices 0 and 1, and the note on the parseInt of defaultSubjectId. Both need the new name so they stay accurate. The bodies do not change, so the year selection, popup dismissal and fragment reloads behave exactly as before. A test should check that choosing a subject still dismisses the popup, updates the title and reloads the first two fragments. It should also check that the year list still highlights "全部" when year is 0.